The photo edit screen's layout class no longer builds. Several of its imports point at placeholder types that do not exist in the project, such as the analytics logger, the VIP status holder, the n-click parameter types, the Rx disposable and consumer types, and the view fade helper. Many calls also use member names those real types do not have. The class should compile against the types and methods the project actually provides, and keep its current behaviour: the VIP gate on save, n-click and DSLR logging, beauty guide tooltips and the edit-mode animations. Sibling files that import the same missing analytics type need the same fix.

Right now this class imports names like unnamed.Analytics, unnamed.EditLogItem, unnamed.NclickParams, unnamed.SubscriptionHandle, unnamed.ValueConsumer and unnamed.ViewFadeUtils, plus a few project types under names that do not exist, such as VipStatus, BeautyEditController, NClickInfo and Renderer. None of these resolve. The body then calls methods on them that match no real API: VipStatus.isVip(), EditSaveParams.create, ViewFadeUtils.show, BeautyEditController.selectedFaceId(), AppEvent.track(AppEvent.DSLR_APPLY), NClickInfo.Empty, and the slideIn/slideOut chain on ViewAnimationChain. So the problem is not one bad symbol. The file was written against a vocabulary that the rest of the codebase does not share.

I have two options. I could rename every usage in the body to the real type names, or I could keep the local names and alias the imports to the real types. I'll alias. The body uses these names in hundreds of places, and many other files import unnamed.Analytics in exactly the same way. One aliasing pattern, AnalyticsLogger as Analytics and io.reactivex.disposables.Disposable as SubscriptionHandle, fixes all of them without touching call sites. The same pattern gives ConfirmNClick as EditLogItem, ConfirmNClickExtra as NclickParams, PurchaseManager as VipStatus, BeautyEffectController as BeautyEditController, EPNClickEvent as NClickInfo, AppsFlyerTracker as AppEvent, and so on. Aliasing a type the file also imports directly, such as ConfirmNClickExtra, or io.reactivex.Single twice, is legal in Kotlin.

Aliases do not fix member names, so those calls have to change by hand. The VIP gate becomes isPremiumUser(). Save parameters go through EditApplyParam.Builder.create, and I still need to confirm that EditApplyParam resolves in this file. The fade helper call becomes setVisibility. The guide callbacks become showBlemishTooltip, showManualSkinTooltip, showManualSkinToneTooltip and cancelHide. The DSLR apply event becomes AppEvent.FLAVOR.trackEvent2(AppEvent.editDslrEvent). The body-beauty log reads getBodyValues(), falls back to NClickInfo.None and takes nClickParam. The style item uses getSticker(). The animation chain uses addTopView and addBottomView.

A few of these need care. selectedFaceId() becomes BeautyEditController.instance(), and the result is passed straight into getMakeupNclickForTrackId and getPower. I need to check that those methods really accept what instance() returns; otherwise the makeup and shape logs may no longer use the currently selected face. Replacing setRenderOptions(RenderOptions(true)) with requestRender() may also not be equivalent, so I'll check what that option flag did. The AI hair and AI face subscription dialogs get a bound onDismiss reference from VipPopupDismissListener and VipPopupDismissListenerAlt instead of callback objects. That only works if showSubscriptionDialog takes a function type, which I still need to look at. The animation must keep its order: top edit view in, the bottom view out, then the gallery top view in.

Outside this class, every file importing unnamed.Analytics gets the same alias. The studio file and PaintModeController get the Disposable alias for SubscriptionHandle. Other unresolved names elsewhere probably need a sweep of their own.

The first test is that the module compiles. Beyond that, a test should fix the save gate: a non-premium user with VIP content selected and no tooltip showing gets the tooltip and nothing is saved. It should also check the DSLR apply event fires once on confirm, that a missing body view logs the None n-click, and that the shape n-click string still looks like "NFS_V:k=50" for power 0.5.